In the DIY detail fragment's child-click handler, the local variable that holds the clicked list entry is named `obj`, which says nothing about what it holds. It should be renamed to something that reads as the clicked item, so the handler is easier to follow. Behaviour must not change.

In `onItemChildClick`, the handler takes the entry at `position` from `adapter.getData()` into a variable called `obj`. It returns early unless that is a `DiyContentBean`, casts it to `diyData`, and then branches on `view.getId()`; for example, `R.id.tv_feed_comment` leads to `openComments`. The name `obj` only repeats its declared type, `Object`. Since the value is the adapter entry for the clicked row, `item` describes it better and matches how the rest of the method reads.

I'm limiting this to a local rename inside the method. The type check, cast and dispatch all stay as they are, so the early return for non-`DiyContentBean` entries is kept. I'm not adding a typed generic on the adapter; that would reach beyond this handler and is worth a separate look. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and that a comment tap still opens comments.